ShareMsg keeps two Handler fields that differ only by a numeric suffix, so a reader cannot tell which one handles posts to the user's own wall. The name should say what it handles, matching the descriptive-naming cleanup being applied across the app.

ShareMsg has a Handler field named handler, used after posting to a friend's wall, and a second one named handler2. The Javadoc above handler2 says it is the same as handler but used when the message is posted to the user's own wall. The call site is the branch that posts with "me" as the target and then sends 0 on success or 1 on failure. The suffix hides that purpose, so anyone reading the send call has to look back at the comment to know which dialog and toast path it triggers. I'm renaming it to ownWallHandler, which is what other classes are getting too: tv2 becomes msgText, exif16 becomes exif, s becomes reminderTime.

This is a pure rename. I leave handler alone because it stays the general friend-wall case, and renaming both would grow the change without much gain. The field is private, so the only references should be the declaration and the own-wall sendEmptyMessage call. I'll still search the file for any other handler2 use. There is no behaviour to test beyond the build still compiling and posting to the user's own wall still closing the dialog.